Every singular setter in these XMLBeans implementation classes, such as setSCF, setMD or setNPT, calls generatedSetterHelperImpl with a bare (short) 1 as the mode argument. Nothing at the call site says what that value means, so a reader has to look up the helper to see that it is the single-element replace-or-add mode. Across many generated-style classes this magic number is easy to get wrong when editing, and it will not follow the library if the meaning is ever renumbered. The setters should say plainly which helper mode they use and keep exactly the same runtime behaviour.

Right now each setter for a single-occurrence element, setCFRA, setSCF, setUSCF, setFX, setIPRK, setMD and the rest in this class, passes its argument, its QName field (CFRA$2, SCF$4 and so on), index 0 and the literal (short) 1 to the inherited generatedSetterHelperImpl. The comments already explain that index 0 is the occurrence the matching getter reads. In a sibling class, MADNTypeImpl, the comments call mode 1 the single-element mode. In that mode the helper reuses the element at index 0 or adds one, then copies the argument's contents into it. The number itself says none of this.

The cause is simply a hard-coded literal. XMLBeans' XmlObjectBase defines a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I'm relying on it being equal to 1, which is what those comments and the library's own generated code suggest, though I will confirm it against the XMLBeans version on the classpath. I want every call site to use that constant so the intent is readable and tied to the library's definition.

I could add a local static constant in each class, or a shared constant in some utility class, but that only repeats a value the library already owns and could drift from it. I could also add a private wrapper such as setSingle(value, qname) in each class, but that changes the structure of many near-identical classes for no behavioural gain. Referencing org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON by its full name is the smallest edit. It needs no new imports, and it matches how these classes already refer to some org.apache.xmlbeans types by full name, such as org.apache.xmlbeans.XmlObject in QueryStationRspnTypeImpl. The constant lives in the impl.values package, which is less stable than the public API. Still, generatedSetterHelperImpl itself belongs to that inherited impl layer, so the dependency already exists.

For edge cases, only the mode argument changes. The index stays 0 and the QName fields stay as they are. Setters that accept an untyped XmlObject, such as setIPRK and setNPT, behave the same. If the constant were not a compile-time short, the call would fail to compile instead of misbehaving, which is an acceptable failure mode. Array-style setters, if any, use a different mode and must not be swept up by a blind search-and-replace. I only touch calls that currently pass (short) 1 with index 0.

The same substitution applies across the sibling implementation classes that use this helper: DeleteOptionTypeImpl, MADNTypeImpl, QueryStationRspnTypeImpl and others. I'll search the whole project for generatedSetterHelperImpl calls with (short) 1 so none are left behind. Where comments mention "mode 1", they will probably read better if updated to name the singleton mode, but that is cosmetic.

A test should pin down that behaviour is unchanged. Call a setter such as setMD on a fresh instance and check that exactly one MD element exists and that getMD returns the copied content. Call it again and check that the element count stays at one and the content is replaced. Also check that the object passed in is not attached to the document. One more assertion comparing KIND_SETTERHELPER_SINGLETON to 1 would catch a library upgrade that renumbers the mode.